The bill home's entry tests do not check the 票据指数 screen's 指数 page. A regression there, such as the index list or its rates not appearing or the share button going missing, would go unnoticed. Add coverage that opens it from the home and checks what it shows.

HomeBillEntriesTest already drives the bill home through the `run` helper. It opens it with onTheBillHome for a given user, taps entries, and asserts on the shown text, for example a rate together with "总交易笔数:21". What has no test is the path from the weekly discount-rate review item, "贴现利率周评：国股银票小幅下行", into BillIndexActivity and on to that screen's 指数 page. I'm adding a test in the same style rather than a separate activity-level test, so it exercises the real navigation from the home as user pt10001.

The page content probably loads after the tab switch, so I wait until "银票直贴指数" appears before asserting. A fixed pause would make the test flaky. The assertion then checks for a concrete rate, 1.6250, which proves the rows render with values and not just titles. It also checks for 分享, so the share button is covered too. Passing run.shown() as the failure message keeps a failing run easy to diagnose. No production code needs to change.